The owner's direct-rental screen has no test proving that picking a rent range from the price filter popup actually reloads the list. I want a Robolectric test covering that path: open the price filter, choose a range, wait for the screen to refresh, and confirm the chosen label is shown. Without it, the filter could silently stop refreshing and nothing would catch it.

The existing tests already check that DirectRentHouseActivity, launched from home, shows listing "11" in its list. What nothing pins down is the price filter. Tapping priceLL opens a PopupWindow holding an areaRecycler of price ranges, and choosing a row should trigger a new query and update tv_price. I plan a focused test, ownerDirectRentalsReloadWhenARentIsChosen, that builds the activity directly, asserts the starting list, clicks priceLL, and idles the main looper so the popup is really shown. It then fetches the popup through the application shadow's getLatestPopupWindow, which is less brittle than reaching into activity fields, and clicks row 3 using the existing row helper.

The reload is asynchronous against the fake Backend, so I wait with Backend.await until not_pub_data_layout becomes visible. That layout appearing is probably what a range with no matching listings produces, which shows a new query ran rather than the old list staying on screen. Finally I assert tv_price reads "1000-1500元", which ties row 3 to its label. This needs imports for PopupWindow and RuntimeEnvironment. If the order of price ranges changes, this test will rightly fail.